A vote can be lost in the vote view. When a user taps a candidate, a scale animation chain runs, and the vote is saved and VoteCompleteEvent is posted only when that chain ends. If the view detaches partway through, for example because the user scrolls away or leaves the screen, the pending step is cancelled. The vote is then never recorded or broadcast. Also, tapping a candidate again after voting restarts the whole flow. A vote that has started should always be saved and announced exactly once, and only a view that has not yet voted should accept a candidate tap.

Right now `onClick` sets `mSelected` and `option` for the left or right container and calls `onOneSideClick()` no matter what `mState` is. So a second tap, or a tap in any state other than `STATE_BEFORE_VOTE`, starts the animation chain again and could overwrite the selection. The chain computes `maxScale` and runs the ObjectAnimators. At the end, `afterAnimRunnable` runs `updateVoteData()` and `voteComplete()`. On detach, the cleanup code calls `TaskExecutor.remove(afterAnimRunnable)`. This is correct for stopping a stale callback, but it also drops the only place where the vote is persisted and the event is posted.

The simplest fix is to track whether a chain is in flight. I set a flag when the animation starts and clear it at the top of `afterAnimRunnable.run()`. On detach, after removing the runnable, I run it directly if the flag is still set. This keeps one code path for saving and broadcasting. Because the runnable clears the flag first, it cannot fire twice: once through the normal path and once through detach. I could instead move `updateVoteData()` to the moment of the click. But the existing comment says the save and the event wait for the chain on purpose, and the normal flow should keep that timing. For the clicks, I guard both cases so they only act in `STATE_BEFORE_VOTE`. I still need to confirm that `updateVoteData()` and `voteComplete()` are safe to call while detaching. They probably only update data and post an event.

Tests should cover two cases. First, detaching mid-animation saves the vote and posts VoteCompleteEvent exactly once. Second, detaching after the chain has finished posts nothing extra. A further test should check that clicks outside `STATE_BEFORE_VOTE` leave `mSelected` unchanged and start no animation.